The Ask-a-Question key-listings view models are registered under hand-written class-name strings that must match in two places. Renaming or moving a view model silently breaks the lookup. They should instead be keyed by the view model's class, the way Hilt's view-model factory reads them.

Right now each view model's HiltModules class binds the ViewModel into a map under a @StringKey holding the fully qualified class name. A KeyModule then contributes the same string into a set with @IntoSet. The ProvideFactory for each KeyModule implements Factory<String> and wraps the call in Preconditions.checkNotNullFromProvides. The comments already admit the weak point: the two strings must stay identical, and changing either one without the other breaks the match.

I'll switch both bindings to @IntoMap with @LazyClassKey on the view model class. KeyModule.provide then returns a primitive boolean true instead of a string. Because a primitive can't be null, the factory drops the null check and becomes Factory<Boolean>, with get() boxing the result of provide(). This applies to every key-listings screen: about-yourself, your-name, are-you-committed, write-message, confirmation and the parent view model.

Whatever reads the key set probably needs a look, since it now gets a map of booleans. A test should resolve each view model by its class through the Hilt factory.